The diagram view class that the export commands and other commands work with is still called DiagramView2. The "2" suffix is a leftover that says nothing about the class, and it shows up all over the command code: the image, PNG-preview and SWF exports, the diff-image export, and the mind-map and stereotype commands. The class should go by its plain name, with every user moved over. Image export, preview, the side-by-side pair export and the grid, hyperlink-icon and mini-icon handling must keep working exactly as they do now. This is a naming cleanup only.

Today JudeToImageCommand is built around DiagramView2. createDiagramView wraps a UDiagram in a DiagramViewInfo with a fresh CoordinateConverter and returns new DiagramView2(info, context, false). exportDiagram, paintDiagram, exportDiagramPair, paintDiagramPart, getDiagramBounds and getVisiblePresentations all take that type, and so do the grid, hyperlink-icon and mini-icon apply/restore helpers. The type also drives runtime dispatch. The screen-capture path checks whether viewers[0] is an instance of it to choose between exportDiagram and exportViewImage. When there is more than one viewer, it casts the first two to it for exportDiagramPair.

Nothing is broken in behaviour. The problem is the name: the numbered suffix suggests a second variant, and it spreads through every signature. I want the class called DiagramView and every reference here to follow. Before I do it I need to confirm that the jview package has no other class already using that name, because a clash would silently change what these imports resolve to.

Inside this class the edit is mechanical. I change the import, the local in the UDiagram export loop, the constructor call, every method parameter, the instanceof checks and casts, and the comment in the path-building code that says any target other than a use case, matrix or table view is taken to be a diagram view. I keep that comment accurate, and I do not change the unchecked cast it describes. I leave the rest of the file's logic as it is.

The subclasses are what make a partial rename impossible. JudeToPngForPreviewCommand overrides exportDiagram with @Override, so its parameter type has to change at the same moment as the base class or it stops compiling. JudeToSwfCommand declares getVisiblePresentations taking a DiagramEditor and paintDiagram with the same parameter types as the base. The first looks like an overload and the second an override, but their parameter types still have to move together. ExportDifferentDiagramImageCommand, OpenCloseMMTopicBaseCommand, OpenMMIconDialogCommand and CreatePluralInterfaceStereotypeFromPrjCommand hold fields or locals of the type. The last three get it from AppContext.applicationContext.getCurrentDiagramView(), so that accessor's declared return type, the class declaration itself and any remaining callers elsewhere in the project still need a look. A compile of the whole project is the real check.

I considered keeping DiagramView2 as a deprecated subclass or alias so callers could migrate over time. I reject that here. The instanceof checks and the override relationships only behave predictably when there is a single type. A leftover subclass would leave those checks depending on which name happened to be used at creation, and would keep alive the confusion this work is meant to remove. Because the change is a rename of one class, a one-shot rename is the cleanest way to do it.

Tests should confirm that behaviour is unchanged. Exporting a UDiagram through createDiagramView should still produce the file and close the view. A single viewer of the diagram type should still go to exportDiagram, other views to exportViewImage, and two viewers to exportDiagramPair. The preview command's exportDiagram override should still be the one called for the first diagram. Grid visibility, hyperlink icons and mini icons should still be restored to the diagram preferences after painting.